The navigation slot of a delivery step treats its first argument as content padding, but the slot probably supplies a modifier. The directions button should receive and honour that modifier, and the delivery screen should render its contact and navigation buttons without failing.

In ContentLambda, both the kind 0 branch and the default branch cast the first argument to layout.ContentPadding. They then null-check it under the parameter name "md", which reads like a modifier. RouteContent takes that value as padding but never uses it. Instead it calls showDirectionsButton with the fixed a1.q_2.a and a changed mask of 0. If the slot really hands over an a1.t_2 modifier, the cast probably throws as soon as the step composes. Even if it does not throw, the caller's modifier is dropped. I will cast to a1.t_2 in both branches, so the layout.ContentPadding import goes. RouteContent will take an a1.t_2 modifier and pass it through to showDirectionsButton together with the real changed flags, rather than passing a default, so recomposition skipping stays correct. I still need to check any other callers of RouteContent.

A test should start MainActivity for a logged-in courier on shift with accepted offers. It should wait for the delivery step's buttons to appear and check that the directions button is present and launches its intent. This guards against the cast failure and the dropped modifier.